Menu handlers call Status.set with bare integer mode codes such as 3, 18 and 2. Nobody can tell which prompt maps to which mode, and a wrong number silently breaks later click handling. The calls should name their modes so the code reads clearly and typos are less likely.

In SecondMenu's action handler, the three prompt-only branches pass magic numbers to Status.set: 3 for replacing a palette color with the second color, 18 for picking the second color from the image, and 2 for choosing it from the palette. The number is probably what later mouse handling switches on, so it has to match exactly. Nothing at the call site says what 3 or 18 means. The same pattern appears in ColorMenu, BackMenu and PopupOptions, so I'm fixing it everywhere at once rather than just here.

I'm using named int constants on Status instead of an enum. An enum would force changes to Status.set's signature and to every consumer of the mode, and it could shift values. The constants must keep the exact values that are in use today: SECOND_REPLACE is 3, CLICK_SECOND is 18 and CHOOSE_SECOND is 2, and the other files need theirs too. Behaviour stays identical. A test should check that each constant equals its old literal and that choosing each menu item still sets the matching mode.